The mute and freeze code is hard to read because its names say nothing. The maps that track who is muted or frozen, and their pending expiry tasks, are called bpe, frz, bpeTasks and frzTasks. The event handlers are called pce, pme, and pmo, with pmo used for two different handlers. The unmute branch also stores the BroadcastUnmute setting in a variable named for unfreezing. I want these renamed so each name says what it holds or handles, in both places the logic lives. Nothing players or admins see or configure should change.

Right now the command class tracks muted players in a static map called bpe and frozen players in one called frz. Each maps a player name to a duration in seconds. Two more maps, bpeTasks and frzTasks, hold the scheduler id of each player's pending un-mute or un-freeze, so a new mute or freeze can cancel the old task with cancelTask before scheduling a new one. The listeners check those maps by name. The chat handler cancels chat for muted players. The move handler teleports a frozen player back to their own location. Two handlers, both named pmo, cancel block breaks and block places for frozen players.

Nothing here is broken at runtime. The problem is that the names hide intent. Anyone reading pme, or a pair of overloads both called pmo, has to open the body to learn which event it handles. In the unmute path, a local named bcastunfreeze holds the value of the BroadcastUnmute config key. That reads like a copy-paste slip even though it reads the right key.

So I'm renaming the maps to muted, frozen, muteTasks and freezeTasks, and the handlers to onPlayerChat, onPlayerMove, onBlockBreak and onBlockPlace. The unmute local becomes bcastunmute. Bukkit dispatches listener methods through the @EventHandler annotation and the parameter type, not the method name, so renaming the handlers should not change registration. Splitting the two pmo overloads into distinct names also makes them easier to search for. The maps are private, so the renames stay inside the class, apart from the parallel copies I handle below.

While I'm in the scheduling lambdas, I'll drop the finalTarget copy and capture target directly. This is only valid if target is effectively final in both the mute and freeze branches, meaning it is assigned once and never reassigned before the lambda. I need to check that in each branch before removing the copy. If either branch reassigns target, the copy has to stay there.

The plugin's main class keeps its own copies of the same four maps and the same mute logic, with the same short names. I'll rename those in step so the two places don't diverge in vocabulary: muted, frozen, muteTasks, freezeTasks, and bcastunmute for the BroadcastUnmute local. There, the lambda's local copy stays, just renamed from finalTarget1 to finalTarget, because I haven't established that target is effectively final in that method. I should also grep for any other reference to the old names, and for anything that might call the handlers by name, though that is unlikely.

Behaviour must stay identical, and a test should pin that down:
- Muting a player adds them to the map, and they are released after the given number of seconds times 20 ticks.
- Muting the same player again cancels the earlier task, so they are not released early.
- Unmute and unfreeze refuse players who aren't muted or frozen, and otherwise remove them.
- Unmute still reads BroadcastUnmute and unfreeze still reads BroadcastUnfreeze.
- Chat is cancelled for muted players, and block break and place are cancelled for frozen ones.
- Players with the bypass permissions are still refused.